The JWE crypto client's setup method is named `init2`, while its own error message says "init() has not been called." Callers should be able to initialize the client with a method named `init`. That way the public name, the docs and the error text all agree and stop confusing users.

Right now JweCryptoClientImpl overrides `init2(certificatePair, certStorage, rootCerts)`. It stores the pair and validates the certificate against rootCerts. The checkInitialized guard then throws IllegalStateException with the text "init() has not been called." Its comment refers to init2. So the name users must call doesn't match what the error tells them, and it's unclear why the method has the "2" at all. Because the method is an `override`, the interface declaring it must be renamed to `init` as well. Every caller and any test double that implements the interface probably needs updating too, so I still need to look for those.

I'd rather rename than keep `init2` and edit the message. The message already names the intended API, and `init` reads naturally. Kotlin permits `init` as a function name, since it is only special as a block keyword. I'll also fix the comment in checkInitialized to say init. Tests should pin down two things. First, calling decryptValue or encryptPayload before `init` throws IllegalStateException with the existing message. Second, after `init` both of them proceed.